The delete listeners on the favorite-comic and history-chapter screens read the fragment's item count through a property, which no longer matches how the fragments expose that count. After a single, bulk or delete-all removal, these screens must still build, show the right remaining count and empty-search state, and turn off multi-select once nothing is left.

Right now FavoriteComicMultiDeleteListener reads `fragment.adapterCount` as a property in several places. It uses it to decide whether to set `isMultiDisable` and hide `layoutActionMultiSelect`, to fill the `txt_label_all_result` or `txt_my_favorite_chapter` count text, and to toggle `layoutSearchEmpty.root` while searching. The fragments are moving to a `getAdapterCount()` function, so property-style access should no longer resolve. I'll switch every read to an explicit call. Keeping a property alias would leave two ways to ask for the same number, and I'd rather have one accessor.

The same swap has to happen in SingleDeleteListener, ConfirmDeleteAllListener, ConfirmDeleteSingleListener and both NavMyHistoryChapter delete listeners. Some of them read `mAdapter.itemCount` directly for the count text, and I'm leaving those alone. The count is read after `clearState()` and `checkEmpty()`, so it should be the post-deletion value. A test should delete the last item in search mode and check three things: multi-select ends up disabled, the action bar is gone, and the search-empty view is visible. A partial delete should show the remaining count in the label.